Our card fragments import kooterknife's bindOptionalView under the one-letter alias `f`, so view bindings read as `by f(R.id.x)`. That is cryptic for anyone reading or searching the code. The fragments should use the real function name so bindings are readable and easy to find.

In NewsSelectionFragment, mRvList, mTvType and mMore are nullable views bound through `f`, which is just kooterknife's bindOptionalView imported under an alias. The same alias appears across many card fragments, including PoiFragment, RouteFragment, TodayCateringCardFragment and DownloadAppFragment. The single letter hides what the delegate does, namely optional lookup that yields null when the id is missing. It also makes the call sites hard to grep. I will drop the alias and import bindOptionalView by its own name.

This is a pure rename. The ids, the nullable types and the explicit type argument stay as they are, for example bindOptionalView<RecyclerView>(...) in DownloadAppFragment, so runtime behaviour should not change. I need to find every file that still uses `as f`, because leaving one alias import would make the pattern inconsistent again. I should also check that no file defines a local `f` that could clash. No new test is needed. A clean compile of every affected fragment is the check.